The view-binding classes for the app-bar, fragment-container, progress-view and toolbar layouts are tied to a pair of opaque helpers, d4.a_2 and d4.b_2. The names say nothing about what they do, so the bind methods are hard to read and hard to keep working when dependencies change. These classes should implement the standard AndroidX view-binding contract and find their child views through the standard AndroidX lookup. Binding behaviour should stay exactly as it is today.

Right now AppBarContainerBinding2 implements a_2, and its bind method resolves each child through b_2.a(rootView, id). It looks up appBar, fragmentContainer, progressView and toolbar in that order, and it constructs the binding only if all four are non-null. From the call sites, a_2 probably plays the role of the ViewBinding interface, and b_2.a the role of ViewBindings.findChildViewById. I should confirm that they have the same shape: a root getter, and a lookup that returns null when the view is missing. The real fix is to depend on androidx.viewbinding directly. Keeping the unclear types, or wrapping them, would leave the confusion in place and keep a dependency that adds nothing.

The change is mechanical. I swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks, the ResourceIds used, the cast of the root to LinearLayout, and the nested structure all stay as they are. FragmentProgressBinding, ToolbarFragmentBinding3, ContentToolbarBinding2 and FragmentScreenBinding3 use the same helpers and need the same edit. Other users of d4.a_2 or b_2 in the project still need a look before those types can go. The androidx.viewbinding artifact also has to be on the classpath. A test should bind a view that has all four children and check that each field is the right view and that getRoot returns the root. It should also remove one child at a time and check that binding still fails on that view, as it does now.